The push-notification helper in C2DMAndroidUtils is hard to read in a few places. Firmware checks compare the SDK level against a bare 8. HTTP response codes land in variables called z, and one of them is compared against a literal 200. A redundant cast sits on a lookup from the URL cache map. None of this changes behaviour, but it makes the code harder to review and maintain. I want these spots written in self-explanatory terms, with behaviour exactly as it is today: the same version cutoff, the same success conditions and the same return values.

The class decides whether the device runs firmware before 2.2 in two places. One is the static field mIsFirmwareBefore22 and the other is the method IsFirmwareBefore22(), and both use Build.VERSION.SDK_INT < 8. API level 8 is Froyo, which is Android 2.2, so comparing against Build.VERSION_CODES.FROYO says the same thing in a way the name explains. It is a compile-time constant with value 8, so the check gives identical results on every device. I keep the duplication between the field and the method, because merging them would be a separate change.

In the registration and unregistration paths, the result of httpcon.getResponseCode() is stored in a local named z. I rename it to responseCode in all three places. Two of those compare against HTTP_REGISTER_OK, and those comparisons stay as they are. The one that removes an ID from mRemotePushID compares against a literal 200. I switch that to HttpsURLConnection.HTTP_OK, which also equals 200. I could have used HTTP_REGISTER_OK there for consistency, but I don't know for certain that constant is 200, and the named HTTP constant keeps the intent exact. I still need to confirm HttpsURLConnection is imported in this file. The code already uses httpcon, so it probably is, but that needs a look. If it isn't, HttpURLConnection.HTTP_OK works just as well.

mCacheUrl is declared as a HashMap<String, String>, so get already returns a String and the (String) cast does nothing. Dropping it doesn't change the type or the null handling: the ret == null branch that fetches the locate URL still runs when the key is missing.

Since nothing here changes behaviour, tests should simply confirm that. The firmware check should report true below level 8 and false at level 8 and above. The unregistration path should still return 1 on a 200 response and still remove the ID from mRemotePushID whatever the status. The registration paths should still treat only HTTP_REGISTER_OK as success.